In LoginDialogFragment, the recaptcha disclaimer setup calls pass parentFragmentManager through a parameter named `activity`. That name is misleading, because the value is a fragment manager, not an activity. The parameter name should say what is actually passed, so callers and readers are not confused.

Two places in LoginDialogFragment configure the recaptcha disclaimer. One calls setupRecaptchaListener on the disclaimer view, and the other calls setupLearnMore on recaptchaDisclaimer. Both pass parentFragmentManager as a named argument called `activity`. The value really is a FragmentManager, probably used to show a dialog when the link is tapped, so the label misdescribes it. I am renaming the parameter to `fragmentManager` in the view or helper that declares these methods. That declaration is in another file, and its body probably has to switch to the new name too.

Because the call sites use named arguments, every caller that passes this argument by name must be updated along with the declaration, or compilation fails. I still need to search the project for other callers of setupRecaptchaListener and setupLearnMore. Behaviour does not change: the same manager is passed and the callback still calls showCompactLogin. A test would only need to confirm that tapping the disclaimer still shows the expected UI and then returns to the compact login.